A couple of spots in the order detail screen still spell out fully qualified class names inline, such as java.util.Date and android.provider.MediaStore, unlike the surrounding code. This makes the code noisier to read. The screen's photo and camera behaviour must remain exactly as it is.

In OrderDetailActivity, the photo-saving code builds a timestamped filename with sDateFormat.format(new java.util.Date()). The take-photo button starts an intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Both work, but the inline qualifiers are clutter. I'm doing the same cleanup in MainActivity for AnimatorSet and RelativeLayout.LayoutParams, so I'll apply it here too. Switching to the simple names Date and MediaStore is a readability change only.

The catch is name resolution. I still need to check the import block. Date and MediaStore must be imported, or the file won't compile. I also need to confirm that nothing else, such as java.sql.Date, is imported under the name Date, which would make it ambiguous or bind to the wrong class. I won't rename anything else. The "sd" + date + ".jpg" filename pattern, the SimpleDateFormat pattern and cameraRequestCode all stay as they are. There is no runtime behaviour to test beyond a clean compile. A quick check should confirm that the camera intent still launches and that saved photos keep the same filename format.